Several composable lambda bodies copy an incoming value that is already a Composer into a local while casting it to Composer again, and a few cast twice in a row. The casts do nothing, add noise and draw redundant-cast warnings. The wanted outcome is the same locals without the pointless casts, with composition behaviour exactly as it is now.

In ContentLambda7, each branch of the lambda stores the incoming composer in a local, named impl in most branches and mainActivity in one, through an explicit (Composer) cast. It then calls shouldExecute on that local with the computed flag and bit 0 of the changed value. The same pattern appears in other composable lambdas and helpers. Dropping the cast compiles only if the source is already typed Composer, which it probably is here, so the cast adds nothing. Where the source really is an Object, such as obj or obj2 in a few other classes, exactly one cast must stay. Only the doubled (Composer) ((Composer) x) form collapses there.

I could also remove the locals and call the parameter directly, but that would touch every later use and the odd names, like mainActivity for a composer. Keeping the locals and only removing the cast keeps the edit small and easy to review. The shouldExecute conditions, the group calls and everything that follows are unchanged. So the main check is that the project still compiles wherever a cast is removed. Any existing UI tests for these screens should pass unchanged, because no logic moves.